The game view tests wait between taps with the same helper they use for settling the UI, so a deliberate pause of a set number of milliseconds looks no different from a plain "let things settle" call. The timed gaps between touches should read as letting that much game time pass, consistently across the game tests, so each test says what it waits for.

In the multi-option test, the pinyin-help case taps ayudaPinyin, calls idle(400), taps it again, and then expects the pinyin TextView to be VISIBLE. The 400 there is a debounce gap: the second tap has to land after the view accepts input again. The same pattern shows up in the board, tone, stroke and write-pinyin tests. I want one helper in WordsGameMenuPlay whose name says "advance this much time", and I will use it wherever a test waits a fixed interval between touches. What idle does with a duration still needs a look in that object. Keeping idle for waits that only need to flush pending work is better than overloading it further.

In this file only the one timed wait changes. The idle import stays because other tests here probably still call it. The other game tests get the same swap and import change. The assertions stay the same: the pinyin must be VISIBLE after the second tap, and the wrong-answer flow after that runs as before. If the test then fails, the new helper does not advance the clock far enough for the second tap to count.